The kind-selected supplier in androidx.room still sends kinds 0 to 6 to static helpers on TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. Those helpers probably should not be reached from here any more. Kind 8 also expects an application when it builds the profile view-model factory. I want the supplier to do only two things: log for kind 7 and build the profile factory for kind 8, with no application required. Every other kind should return Unit.

Right now invoke switches on kind. Kinds 0 to 4 return TriggerBasedInvalidationTracker.e, b, a, f and d. Kinds 5 and 6 return FrameworkSQLiteDatabase.l and a. Kind 7 logs "[IAP Feature] Purchase flow initiated" and returns Unit. Kind 8 builds a profile object. Anything else returns Unit. I am dropping kinds 0 to 6 so they fall through to Unit, and the FrameworkSQLiteDatabase import goes with them. I am not keeping them as pass-throughs because that would leave the supplier tied to database internals it has no reason to touch. Any caller that passes kinds 0 to 6 and uses the value will now get Unit, so I still need to look at the call sites.

Kind 8 should use the ViewModelProvider.Factory called ViewActionRunnable, now imported from common instead of base. That also keeps it distinct from the new callbacks.ViewActionRunnable, which is a HomeActivity completion. The factory's application becomes nullable. With a null application, create can only match a repository-only or no-argument constructor. If the profile view model needs an Application, no constructor will match, and I need to check that. A test should confirm three things: kind 7 logs and returns Unit, kinds 0 to 6 return Unit, and the kind 8 factory creates the profile view model without an application.